The records scene class for the onsen mahjong game is hard to read because its names don't match what things do. The field named `direction` actually holds which record mode the user picked, free or arcade. The statistics object is called `host`. The per-state helpers have names like `tweenGameToRegion`, `unItoushiOut`, `unNamikiInStart` and `onsenButtonFadeout`, which tell a reader nothing about which state they serve. `isConnected()` checks network availability, not a Play Games connection. Please rename these so the state machine and mode logic can be followed, with no change in behaviour.

The scene runs a state machine. One switch steps the animation for the current state, and another handles entering a state. For STATE_SEISEKI_OPEN, STATE_PAGE_NEXT, STATE_PAGE_PREV, STATE_PAGE_CHANGED and STATE_SEISEKI_CLOSE, the handlers carry names unrelated to those states. Anyone tracing a page transition has to jump into each method to learn which state it belongs to. Some comments already refer to those names, for example "side is only updated later, in unNamikiInStart". That shows how much the names get in the way.

The `direction` field is the worst case. It is set to 0 when MENU_FREE is tapped and to 1 when MENU_ARCADE is tapped. After that it is read in advanceSide, retreatSide, the touch handling for PAGE_DETAIL, and the three draw branches. It is never a direction. It is the record mode that decides whether the detail pages are reachable. A reader seeing `direction == 0` next to page cycling would easily think it means forward or backward, which is exactly the confusion the comments work to undo. I'll call it `recordMode`. The literal values 0 and 1 stay as they are, because rightPanel.setMode and board.setScreen receive the same numbers. Introducing constants would be a separate change.

For the handlers, I'll pair a prefix with the state name. `step` marks the per-frame method and `enter` marks the state-entry method: stepSeisekiOpen, stepPageNext, stepPagePrev, stepPageChanged, enterSeisekiOpen, enterPageChanged, enterSeisekiClose. This matches the switch cases one to one. advanceSide and retreatSide already describe what they do, so I'll leave them. I also need to fix the comments that mention the old names, in advanceSide, retreatSide, the free-mode branch and the playDotOutro note. Otherwise they would point at names that no longer exist.

`host` becomes `stats`, the same as the constructor parameter, which is currently `parent`. Since the names match, the assignment needs `this.stats = stats`. It is used in the bind calls on board, rightPanel and the four panels, and in unlockClearAchievements.

`isConnected()` is the one rename that needs extra care. It returns MyApplet's isNetworkAvailable. It also sits right beside GooglePlayHelper.getInstance().isConnected(), so the achievements branch reads as if it checked a connection twice. Renaming it to isNetworkAvailable makes that branch read correctly. The method is public, though, so other classes could call it. I still need to check the project for callers before I rename it. The other renamed members are all private, so their reach stays inside this class.

Nothing here should change behaviour. Every comparison, every assignment of 0 or 1, the wrap logic (`pendingSide > PAGE_SUMMARY` back to PAGE_BOARD, `< PAGE_BOARD` to PAGE_SUMMARY) and the order of calls in each switch case stay the same. A test, if one exists for this scene, should pin down four things. Tapping free mode lets the next-page action cycle through the detail pages and wrap. Tapping arcade mode only flips between board and summary. Achievements are requested only when the network is available and no connection is in progress. The open and close transitions still land in STATE_SEISEKI and back in the menu. Beyond that, compiling and checking that no stale references remain is the main verification.